When sign-up fails, the registration screen always says "Please fill out all fields", whatever actually went wrong. A user whose chosen name is already taken, or who has no network, gets told to fill out fields they already filled. The toast should state the real cause of the failure so people can fix it.

In RegisterActivity, the SignUpCallback's done method treats a null ParseException as success. Every non-null exception goes to the else branch, which shows one fixed toast, "Please fill out all fields". A blank username, a blank password and a taken name therefore look the same to the user. The ParseException already carries a message describing the cause, so the simplest fix is to show e.getMessage() in the toast. I could branch on error codes and write my own strings, but that adds a mapping to maintain and would still need a fallback for codes I don't list. I'll also update the comment above done to say that a failure now shows its own cause. One thing to watch is how long or technical the server's wording is.

In CommunityTest, signUpRefusesMissingFieldsAndATakenName should check the cause of each refusal, not the old fixed text. Each refused case gets its expected fragment: "Username cannot be missing or blank" and "Password cannot be missing or blank". The taken-name case expects "already exists". I'll assert with contains rather than equality so the test doesn't depend on the exact full wording. The existing checks stay as they are: no activity started, the form not finishing, and no current user after a taken name. I'll rename the test to reflect that it now checks the cause.